Many UI tests switch bottom-navigation tabs by hand. Each one casts the navigation view, sets the selected item and then, in most cases, waits for a view on the new tab. The steps are repeated and uneven: some tests never wait for the tab to load. Tests should switch tabs one consistent way that always waits until the target screen is present.

In this feedback test, openFromMoreTab finds R.id.navigation and casts it to BottomNavigationView. It selects R.id.nv_more and then waits until more_feed_back_ret appears before clicking it. Other tests repeat the same sequence. MoreTest has its own moreTab helper. Some RankingTest cases select nv_ranking and never wait at all. Going back to a tab also uses its own checks: waiting for a view to detach, or for ranking_tl to become null. I want a single shared helper, probably on AppTestBase, named showTab(main, itemId, viewId). It selects the item and waits until the given view is found. Each test then names the screen it expects, so no test can skip the wait.

Here that turns two lines into one call with nv_more and more_feed_back_ret. The BottomNavigationView import is then unused and goes. The helper itself still needs to be written in the base class. It should pin down that selecting a tab results in the target view being present before the test continues.